The update completion logic in DownloadManager is copied into two places: the async task's onFinish callback and the config-file exception handler. Both remove all jobs, report to the bridge, stop the service and clear the running flag. Keeping the copies in step is error-prone. One shared path is wanted, with no change in behaviour.

Right now the anonymous task's onFinish calls removeAllJobs, then bridge.reportAllDone or bridge.reportErrorCleanup depending on res, then stopSelf and setServiceRunning(false). The catch block that logs the "Config file" error repeats that sequence with only the error report. The catch block is just the failure case of onFinish, so I am pulling the sequence into a private finishUpdate(boolean res). onFinish passes its result, and the catch passes false. The order of the four steps stays as it is. I am not adding flags or restructuring the callback, because this is a pure deduplication.

The edge case is the exception path. Sending false must still lead only to reportErrorCleanup, never reportAllDone. A test should pin down three things: onFinish(true) reports all done, onFinish(false) reports error cleanup, and an exception during config setup reports error cleanup. In every case jobs are cleared, the service stops and the running flag ends false.